The service classes report network results to their handlers using bare integers: 256 for a finished request and 257 for a failure. These numbers appear dozens of times across the services, with nothing saying what they mean. A reader has to already know the convention, and a mistyped code would compile without complaint and silently break a screen. The services should use named, shared codes for "network call completed" and "network call failed" that the listening handlers already agree on. Behaviour and message payloads must stay exactly as they are today.

Each operation in BasicInfoService starts a thread, calls the remote API through HttpProtocol, and reports back with handler.sendMessage(what, obj). On the normal path it sends 256. The payload is whatever fits the operation: a list, a map, a result string, null, or -1L when nothing useful came back. In every catch block it sends 257, usually with the exception and sometimes with the partly filled list. The same pattern repeats in SuitsService, CommentService, MerchantService, ExtraService and MerchantPriceService. MerchantPriceService uses sendEmptyMessage(257) for its failures. Nothing in these files explains the two numbers.

The fix is to stop hard-coding them. Other classes probably already read these codes to pick success or error handling. Those readers and the services should share one source for the values. BaseConstant in cn.net.inch.android.api.common sits beside ZalvidorHanndle and ZalvidorListener, so it is the natural home. It already has NETWORK_COMPLETE and NETWORK_EXCEPTION. Before I switch, I need to confirm that these still equal 256 and 257. If they differ, this stops being a rename and changes what every listener receives. I could add private constants to each service or to BaseService. That would only create a second source of truth that could drift from whatever the listeners compare against, so I'll use the shared constants directly.

This is a mechanical change. In each affected file I add the BaseConstant import and replace every 256 with BaseConstant.NETWORK_COMPLETE and every 257 with BaseConstant.NETWORK_EXCEPTION. Payloads and branches stay untouched, including the odd spots:
- the first method here sends tList even though its check looks at sList;
- three catch blocks send list rather than the exception;
- the upload, delete and save methods send null when the response is null;
- some paths send -1L.
Callers depend on those shapes, and fixing them belongs in a separate change. The same goes for the hard-coded base URLs, the hanndler/hanndle spellings, and sendEmptyMessage in MerchantPriceService. Only the `what` code changes there.

Because I'm editing by pattern, I have to be careful to hit only sendMessage and sendEmptyMessage calls. A 256 or 257 could mean something else elsewhere, such as a size or a parameter. Every catch block in these services has to be converted, not just the success paths. Otherwise one path uses a named constant and its twin still uses a literal. That kind of half-done state is exactly the confusion this work is meant to remove.

Other services beyond the six I've listed probably use the same literals, so I'll search the project for sendMessage(256, sendMessage(257, and sendEmptyMessage(25 and convert them all together. I should also check the receiving side, the ZalvidorHanndle subclasses or listeners that switch on msg.what. Any that still compare against 256 or 257 directly should move to the same constants. Then both ends are tied to one definition and cannot silently disagree later.

Tests should check that the codes are delivered unchanged. A success path should send a message whose `what` equals BaseConstant.NETWORK_COMPLETE with the same payload as before. A forced failure, such as a protocol call that throws, should produce BaseConstant.NETWORK_EXCEPTION with the exception, or with the list where that is today's behaviour. A single test that pins the two constants to 256 and 257 would catch an accidental change in value. That matters because nothing in the compiler would notice it.